The contacts-for-deal stream in DealContactsRepository is built on unclear types: its return type and deduplication operator are zt.i_2, fed with vt.a_2.a and vt.b_2.a. Readers cannot tell that this is "emit only when the contact list actually changes." The method should state in RxJava's own terms that it dedups consecutive equal results, matching how other pipelines in the project are being cleaned up, with behaviour unchanged.

Today loadContactsFor watches the booking-insert URI and the contacts URI with the descendant flag false. It starts with Unit, moves delivery to the secondary accounts scheduler, and maps each tick through a LocalContactsQuery for the deal. The result is wrapped in zt.i_2 with vt.a_2.a and vt.b_2.a. Other pipelines such as EnrollmentsViewModel, VoiceSettingsFragment and ActionStatesLoader use that same triple and are moving to FlowableDistinctUntilChanged with Functions.identity() as key selector and ObjectHelper.equalsPredicate() as comparer. So I read zt.i_2 as distinct-until-changed with an identity key and equals comparison.

I could just call .distinctUntilChanged() on the chain. But constructing FlowableDistinctUntilChanged directly with identity and equalsPredicate lets me keep the public return type concrete, like the old zt.i_2, which callers may rely on. The chain itself stays as it is. Callers that name zt.i_2 as the result type still need a look and must switch. The thing to test is that two identical query results in a row produce one emission and a changed result produces another.